TCM support for PTP facilities on USSM cards needs each prime facility's parent rate, which the USSM facility controller already derives from the TRANSMODE attribute but keeps to itself. TCM code elsewhere needs that same answer so both agree on the rate.

Today getRateForPrimeFac in PTPonUSSMFacilityController is private. It reads the facility's TRANSMODE attribute and maps it to an AddChildModel.PARENT_RATE. Its comment says that a rate outside 100G to 400G in 50G steps stays USSM, and so does a transmode with more than one "_". The new TCM card-handler work has to work out what a facility supports from its rate. If it can't call this method, it would have to copy the transmode parsing, and the two copies would drift. So I'll make the method public rather than copy it into the TCM helpers. I'm leaving its behaviour untouched. A test should pin down a normal transmode, an out-of-range rate, an extra "_", and a missing TRANSMODE.

While I'm in the file, I'll refer to the edit dialog as PTPFacilityEditDialog rather than PTPFacilityController.PTPFacilityEditDialog. Because the controller extends PTPFacilityController, the short name should probably resolve to the same inherited nested class. I still need to check that no other class named PTPFacilityEditDialog is imported into this file and would shadow it.